Card CVV values below 100, such as 12 or 007 (which becomes 7 once stored as an integer), are dropped from encrypted card transactions, so the request goes out with an empty CVV2 element. These codes should be sent in the same three-digit encoded form as other three-digit CVVs.

Right now the CVV branch in Transactions accepts a three-digit code only when cardCVVNumber is below 1000 and above 99. Because the CVV is an Integer, any code with leading zeros loses them. A value like 12 fails both the three-digit and the four-digit check, so cvv stays as the empty string and CVV2 is sent blank. The current test even expects that blank element for payment(12).

I will widen the lower bound of the three-digit branch to >= 0. Widening alone is not enough, because concatenating the raw integer would produce "3"+value+"12", which is too short. So I will zero-pad with String.format("%03d", ...) to keep the "3" prefix, three random digits, and three CVV digits.

The four-digit branch stays as it is. Negative values still produce an empty cvv. The test should check that payment(12) yields CVV2 matching 3 followed by three digits and then 012, and that the existing 1234 case still passes.